The grid-geometry fit in GridGeometry no longer compiles. The Matrix class it depends on now exposes its backing two-dimensional array under a different field name, and this code still reads and writes the old `data` field. I want this class to build against the current Matrix API again. The least-squares fit must keep producing the same easting and northing plane coefficients from inline and crossline sums, and the scale terms derived from them must not change. Nothing about the numerical behaviour should change. This matters because the grid geometry layer can't be used until it compiles.

The fitting routine builds a 3×3 normal-equation matrix `a` from the accumulated sums: m_sampleCount, m_sumInline, m_sumCrossline, the squared sums, and the cross-product term. It then solves it twice with `a.solve(b)`. The first right-hand side holds the easting sums and the second holds the northing sums. That gives p0, px, py and q0, qx, qy, of which px, qx, py and qy feed the a0 and a1 magnitudes. Every element access goes through `Matrix.data[row][col]`. The Matrix class now names that array `values`, so each of these references breaks the build.

The fix is a straight rename of the field access to `values` at every read and write. I considered using element accessor methods instead of the raw array. That would be a wider change in style, and I am not sure which getters or setters Matrix offers, so I would need to check. Using the public array keeps this change minimal and matches how the code already works. I have to keep every index exactly as it is: the symmetric entries [0][1]/[1][0], [0][2]/[2][0] and [1][2]/[2][1], and the column-0 reads of the 3×1 results. Shuffling an index by mistake would silently corrupt the fit and would not cause a compile error. I also reassign `b` to a fresh Matrix for the northing solve rather than mutating the first one, and that stays the same.

Other classes in the project probably touch `Matrix.data` too. I need to search for them and update them the same way. A useful test feeds synthetic points that lie exactly on a known affine grid, such as easting = 100 + 2·inline + 0.5·crossline. It then asserts that the fitted p and q coefficients, along with a0 and a1, come back to within tolerance.